The stock entry test leaks static state between tests and into other test classes. Its setup resets the pickers' cached lists only when each test starts, and it leaves out the product groups list entirely. Whatever a test loads stays in those static holders after it ends, so a later test or class can start with data that a real fresh process would not have. Setup also starts the admin query runner, which this test no longer needs. Each test should begin and end with the pickers' caches empty, including product groups, so that tests stay independent of the order they run in.

Right now the @Before method sets Products.page to 0 and nulls the response_data LiveData of ModelProducts, ModelSuppliers and ModelWarehouses. ModelProductGroups is not touched at all. @After only tears down the opened ActivityControllers and clears FileProvider's cached roots. Since these are static holders, any list a picker screen loads during a test survives after the test. That includes product groups, which are not reset even at the next test's start. The next test, or a later class running in the same JVM, then sees a warm cache instead of the empty state a new process would have. The @Before also calls Admin.query_runner() when ModelQuery.response_data has no observers. I am dropping that line and the ModelQuery import, because this test does not appear to depend on it.

I want one place that says what "a new process" means for the pickers, called from both @Before and @After. A private static helper, freshPickers, does this. It resets Products.page and nulls the four response_data values, product groups now among them. Copying the block into @After would let the two lists drift apart. Running it in @After after the controllers are destroyed means no paused activity observes the null and reacts. Keeping it in @Before as well protects this class from whatever an earlier class left behind.

setValue is a main-thread operation on LiveData. It is already called from @Before on the test thread, so calling it from @After should behave the same under this runner. Other test classes may do their own cleanup and still need a look, but nothing else has to change here. What the tests should confirm is that a picker opened in any test starts from an empty list and the first page, whatever ran before it.